The streams tab screen no longer builds against the current streams tab layout binding. The fragment still uses the old view names for the header text and the "new posts" button, and its two activity-result launchers are built from contract classes with unclear names instead of the standard AndroidX contracts. I want the fragment to compile against the current layout and use standard, readable result contracts. Its behaviour should stay the same: the header is announced and described for accessibility, the button scrolls to the top and shows only when there are new streams, and each result reloads the list.

Right now `setupViews` calls `announceForAccessibility` on `binding.titleView` and sets that view's `contentDescription` from `headerState`. It wires `binding.newButton` to `smoothScrollToPosition(0)` and shows it only when `streamsLiveData` emits a value greater than zero. The two launchers are registered at construction time, from `g_2(0)` and `h_2()` imported from package `d`. In `StreamsTabsBinding` the header text is now `subtitleText` and the button is `chip`, so the old names no longer resolve. The `d` imports are unclear names, and nobody can tell from them what each launcher sends or gets back.

The fix is to point the view references at `subtitleText` and `chip`, and replace the two contracts with `ActivityResultContracts.RequestPermission` and `StartActivityForResult`, keeping the order they have now. I'm keeping the rest of the fragment as it is: the callbacks, the visibility rule and the scroll behaviour. The task is about getting the code to compile against the current layout and naming the contracts clearly, not about changing behaviour. I could restructure the launchers or move them into `setupViews`, but that would change when they are registered. Registration has to happen before the fragment is created, so they stay as property initialisers.

A few edge cases need care. `permissionLauncher` calls `adapter.refresh()`, and its own comment already warns that a result arriving before `setupViews` would hit an uninitialised lateinit. Nothing here changes that, and it is worth a separate look. The contract decides what input type each launcher takes. A `RequestPermission` launcher takes a permission string, and a `StartActivityForResult` launcher takes an `Intent`. So every call site that launches `documentPickerLauncher` or `permissionLauncher` needs checking to make sure it passes the matching type. The launcher names may read oddly against these contracts, so those call sites should get a careful look. The chip still shows only for counts strictly above zero.

Other files move along with this. `StreamsAdapter` probably becomes a `PagingDataAdapter`, which `submitData` and `refresh` here rely on. The generated binding and the view holders now use renamed fields such as `attachmentList` and `collapsed`. A test should check these things: tapping the chip scrolls the list to position 0, the chip is hidden for a count of 0 and shown for 1, `subtitleText.contentDescription` follows `headerState`, a document picker result, including a cancel, triggers `resetState`, and a permission launcher result triggers `adapter.refresh`.